Three summoning procedures each carry an identical copy of the same logic. They are the demon minion summon, the ice dungeon boss's second phase and the fire boss minion spawn. Each one checks for x, y, z and world, prints the same error text when one is missing, and spawns the mob only on the server. Keeping the copies in step is error-prone. I want one shared behaviour, with the error messages and spawning unchanged, so the next boss procedure doesn't add a fourth copy.

Today each procedure checks "x", "y", "z" and "world" one by one. On the first missing dependency it prints "Failed to load dependency <name> for procedure <procedure>!" and returns. Otherwise it casts the coordinates to int and the world to World. If world.field_72995_K is false, it builds its particular entity, places it with func_70012_b at the coordinates with zero rotation, and adds it through func_72838_d. Only the entity class and the procedure name differ. The procedures already extend depthdungeonsmod.ModElement, so I'll put a protected static helper there. It takes the dependency map, the procedure name, and a Function<World, Entity>, and each procedure passes its entity constructor as a method reference. That is lighter than a per-procedure subclass or an abstract factory method, because the procedures are static entry points.

The checks should loop over the four names in the same order, so the first missing one is still reported and the message text stays identical. The callers then no longer need the Entity and World imports. In the tests, I'll check that the fire minion procedure with no world prints exactly that message and leaves world.field_72996_f empty. Capturing System.err is repeated across several tests and probably belongs in a shared helper as well.